EpubResource names its HTTP status field `path`, and its Javadoc calls it a path too. ServerRunnable writes that field straight into the "HTTP/1.0 …" status line. Anyone reading the code will take it for a request path. The field and its description should say what the value really is.

EpubResource stores a string in a field called `path`. Both constructors take it as a `path` parameter, and the class comment describes the resource as having "its path". The only consumer I care about is ServerRunnable, and it appends `res.path` right after "HTTP/1.0 " in the response line. So the value is the status line text, not a resource location. The name misleads anyone who tries to build a resource or reason about the response, and it invites bugs such as passing a URI in. I'll rename the field and both constructor parameters to `status` and update the Javadoc to match.

I'm keeping this a pure rename, with no type change or status enum. Callers already pass strings, and an enum would ripple through every handler. The assignment logic, `header`, `mimeType`, and the UTF-8 string encoding stay as they are. ServerRunnable must switch to `res.status`. Any other code that reads `.path` on a resource still needs a search so compilation doesn't break. A test should check that the status passed to the constructor appears verbatim in the emitted status line.